When a user manually plays a chat message in the voice assistant, the AI's automatic speech can still start alongside it. Also, if the screen is closed within the short delay before manual playback begins, playback still starts after the ViewModel is gone. Manual playback should play alone and never start after cleanup.

Right now the manual-play path calls model.setSuppressAutoTTS(true) first and then stopTTS. That callback schedules a 300 ms delayed task on the main thread which creates a new TTSHelper for the sid and starts it. My guess is that stopTTS, or the stop work it triggers, resets the suppression flag as part of tearing down the current playback, which would undo the suppression set just before it. That would let auto TTS overlap with the manual one. I need to confirm in stopTTS and the model what touches that flag. Moving the setSuppressAutoTTS(true) call after the stopTTS call makes suppression the last thing set on this path, so the new manual playback is covered.

The delayed runnable also has a lifecycle gap. If the ViewModel is cleared during the 300 ms wait, it still assigns curTTSHelper and starts audio with nothing left to stop it. I'll return early when isCleaned is set, and I still need to check that this flag is set in onCleared. Tests should check that auto TTS stays suppressed after a manual play and that no TTSHelper starts when cleanup happens during the delay.